When a task detail is passed between screens as a Parcelable, its problem labels are lost. The receiving screen gets a task with no problem labels even though the sender had them. A task detail passed this way should keep its problem labels, so screens downstream show and use the same labels the user saw.

TaskDetailBean parcels its fields in a fixed order, ending with taskProgress, taskObject and taskType. The Parcel constructor and the refill method read them back in that same order. problemLabelList is not among them, so it never crosses the parcel boundary and comes back unset on the other side. The comment on the refill method says all three places must move together. So I write the list after taskType in writeToParcel with writeTypedList. I read it back in the same position with createTypedArrayList(ProblemLabel.CREATOR) in both the constructor and the refill method. I also update the count in that comment from fifteen to sixteen. This assumes ProblemLabel is Parcelable with a CREATOR, which I should confirm.

Appending at the end keeps every existing offset stable. A null list writes as null and reads back as null, which matches today's unset state. A test should set one label, write the bean, rewind the parcel, and check that CREATOR gives back the label's name.